Account tests in the suite affect each other. Screens built by earlier tests stay subscribed to the app's static event bus and react to later tests' events. Push tags left by an earlier login also persist. Each test should start from a fresh app so results don't depend on run order.

The tests build activities with Robolectric and never destroy them. Every screen that registers on the otto bus held by EventBusProvider therefore stays registered, and the bus is a static of the sandbox. When a later test posts an event, stale home or login screens from earlier tests handle it too. Unregistering each activity would mean tracking every controller in every test. Instead, in AppTestBase's teardown I reach BUS_MAIN by reflection and clear the Bus's handlersByType map, beside the existing DBHelper reset. This depends on those private field names, so a library upgrade could break it. I also want LoginTest to say why new screens must start with no subscribers.

loginFromThePersonalPage already calls PushManager.stopWork, but a tag probably left by an earlier login ("101") can still be bound. So I delete it before launching. That way the test walks from the personal tab's loginBtn to the login screen as a first-time user would. The test should still pass whatever order the suite runs in.